The ContactLinkRepository interface still uses nullable element types. Its item methods take and return lists of nullable DTOs, and its delete and hide methods accept null uuids. Callers have to deal with nulls that should never occur. The interface should work with non-null custom field values and non-null uuid lists so that its contract is clear and type-checked.

Today getItemsByWorkspace returns Single<List<CustomFieldValueDto?>> and saveItems takes List<CustomFieldValueDto?>. deleteContacts and hideContacts take List<String?>, and a doc comment states that those lists may contain null uuids. That permissive signature spreads nullability to every implementation and caller for no clear reason. I'm changing the element types to non-null CustomFieldValue and String and dropping the comment, since it would now be false. I'm not keeping the nullable types with filtering inside implementations, because that just hides bad input.

Dependents have to follow. In CustomFieldValueRepositoryImpl, ToEntitiesFunction becomes a mapping over List<CustomFieldValue>, and deleteFromRepository now needs List<String> rather than HasUuidAndType items before it calls hideContacts. Other implementations of this interface probably need the same signature updates, and any caller that passed nulls has to filter or map first. A test should check that hideContacts and deleteContacts receive the expected uuid strings, and that saved items round-trip through getItemsByWorkspace.